The coroutine that shows the divisors result relies on the unclear helpers `a7.b_2.G` and `a7.b_2.i` to rethrow a failed result and null-check the input text. A reader cannot tell what these do. They should use the standard, recognisable Kotlin runtime checks, matching the other coroutine classes, without changing behaviour.

In `h`, `DivisorsDisplayCoroutine` first passes `$result` to `a7.b_2.G`. It then converts `this.input` to a string and calls `a7.b_2.i(inputText, "input.toString()")` before calling `fragment.addResultView`. From how they are used, G probably rethrows a failed continuation result, and i probably null-checks an expression and carries a description for the error. Nothing in the names says this. The other coroutines and tasks in the package are being moved to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` for the same reason, so this class should follow.

I swap the two calls for those runtime functions and add the imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I keep the "input.toString()" message text exactly as it is. The order of the calls and the `addResultView` arguments stay as they are. Any test should check two things: a failed result still throws before any UI work, and a normal result still reaches `addResultView` with the input's string and `startTime`.